When a page's picture has been cropped or rotated and saved, reopening "Crop and rotate" on that page shows the previous picture, not the edited one. Any further edit then starts from stale content and can undo the earlier turn. The editor should always open with the page's current picture.

PaperEditorViewModel loads the page image with GlideHelper as a bitmap, from mArgs.imagePath, with a ResizeWhenOverflowTransformation on top. Glide keys its caches on the model, and here the model is just the path string. The editor writes its result back to that same file. So the second time the editor opens, Glide probably finds the old decoded and transformed bitmap under an unchanged key and returns it. I could skip the memory and disk caches for this load. That would slow every open, though, and would hide the real problem. I'd rather add a signature built from File(mArgs.imagePath).lastModified(). An unchanged file still hits the cache, and a rewritten file gets a new key.

One edge case: a missing file gives 0, which is still a stable key, so nothing breaks. The test should rotate a page and finish. Then it reopens the editor, waits until the crop view has a drawable, and crops the lower quarter. The check is that the result keeps the turned width and has lost height, which shows the second session started from the rotated picture.